The result screen no longer fits the shared web view base screen, the navigation helpers or the dependency-injection lookup it relies on. It needs to work with those updated pieces again. It should load the results page in its web view rather than just supplying a title, keep its action bar working, and still send users to the content owner's library and to the connection screen. Without this, the results page is unusable, and so are the two navigation paths that start from it.

Today `ResultFragment` extends `WebviewFragment`. It resolves `ResultViewModel` lazily through `getKoinScope()` under `LazyThreadSafetyMode.SYNCHRONIZED`, and it overrides `title` with `viewModel.title()` at construction time. It exposes its web view through a `getWebView()` function and answers `isNavigateInternally()` with the `toolbarEnabled` flag, which is always true. Its action bar buttons build destinations with `LibraryNavigationActions.toLibrary` and `RefreshNavigationActions.toConnection`, and it finds child views with an untyped `ViewFinder.findChildView`. The contracts around it have moved. The base class now wants a `url` value and `webView` / `isNavigateInternally` as properties, not functions. Koin is reached through `getKoin()`. The navigation entry points are `LibraryNavigationActions.libraryAction` and `ConnectionNavDirections.toConnectionFragment`. `ViewFinder` takes a type parameter through `findChildViewById`.

The most important difference is behavioural. The screen has to give the base class the page to load, which is `resultsUrl()` from the view model, in place of a title. Everything else is mostly mechanical. I'm renaming the local accessor to `resultViewModel`, probably to avoid clashing with a member of the same name on the base class; I still need to confirm that against the base.

I could add thin shims in the navigation and toolbox code that keep the old names alive. That would scatter compatibility code, and the other screens probably need the new names anyway. The better choice is to move this fragment onto the new APIs directly. The base class itself is also being adjusted: it will call `settings.setGeolocationEnabled(true)` instead of assigning the property. So the two move together, and I should leave the base untouched from here.

Timing deserves care. Overriding `url` with an initializer means the lazy view model is resolved during fragment construction, before any view exists, just as `title` was. `contentOwner` is also resolved at construction under the `TVAS_CONTENT_OWNER_TYPE_NAME` qualifier. Switching from `getKoinScope()` to `getKoin()` means both lookups probably go to the root container. I need to check that `ResultViewModel` and the named `ContentOwnerEnum` are registered there and not only in a narrower scope, or construction will throw. The `webView` getter returns `binding?.webview`, so it stays null until `onCreateView` has bound the layout. The base class must tolerate that before the view is created.

In `onCreateView` the lookups keep their shape. `findChildViewById<View>` replaces the untyped call, and the web view lookup still casts to `WebView?`, so a missing action bar or web view still leaves `binding` unset. The library navigation still passes an empty string array for media types. The existing comment says `LibraryFragmentArgs` only rejects null, so that remains valid as long as `libraryAction` keeps the same argument order. I need to verify that order.

A test should create the fragment with a Koin module that provides a stubbed `ResultViewModel` and a named `ContentOwnerEnum`. It should check that `url` equals the stub's `resultsUrl()`, that `webView` is null before the view exists and non-null after, and that `isNavigateInternally` is true. It should also check that the two click handlers navigate to the library destination with the configured content owner and an empty media type array, and to the connection destination.